In the 90° and 270° rotation modes our main canvas answers the standard width and height queries with swapped, rotation-adjusted values. Anything that asks the canvas for its size, including the platform's own display code, therefore gets the logical orientation instead of the real canvas size. The standard queries should report the canvas's true size again. Panels, layout, touch mapping, clipping and transitions must still work in the rotated logical orientation exactly as they do today, in every rotation mode, and the existing rotation painting test must keep passing.

Right now MainCanvas overrides getWidth and getHeight, and both are declared final. When SettingsStore.scrollMode is 0 or 2 they return baseWidth and baseHeight. In modes 1 and 3 they swap the two. Every panel is sized from these methods, and so are the pointer translation, the transition images and the clip helper. That part is intended: panels should see the logical orientation while paint draws into a back buffer and blits it rotated.

The trouble is that these are the platform's own methods on the Canvas/Displayable hierarchy. Overriding them means anyone asking the canvas for its size through the normal API gets the logical size, not the real one. That includes the platform itself and any code holding the canvas as a plain Displayable. In a rotated mode those callers see dimensions that don't match the physical surface. The override also depends on baseWidth and baseHeight already having been set by SplashCanvas.paint, so an early call from the platform would probably get meaningless values.

One option is to keep the override and add a separate accessor for the physical size. That leaves the standard method lying, and the platform can't be taught to call something else. So I'll go the other way: stop overriding the standard methods and move the same logic, unchanged, to an explicitly named logical-size pair on MainCanvas. getWidth and getHeight then fall back to the inherited Canvas behaviour, which should be the real canvas size. The logical pair keeps the mode 0/2 versus 1/3 switch exactly as it is.

The catch is that the compiler won't help me here. Any call site I miss still compiles, because the inherited getWidth and getHeight exist, and it quietly starts getting physical sizes. That only shows up in rotated modes. So I have to sweep the whole project. Inside MainCanvas that means the KeyMapper.listHeight and centre setup, paint's page size, the pointer mapping for cases 1 to 3, applyScreen and its slide start position, transition image clamping, setPaused, and the centre clamping. Outside it, the list covers the Panel constructor, title and softkey bars, right-label placement, popup menu positioning, CommandListener2.clipToScreen, BaseScreen's clip, fill and layout, JumpScreen's bottom anchoring and fill, PdbTextView's fill and recalculateLayout, TextPageViewer's setup, and SettingsTest. Other files probably call these too, so I'll search for every getWidth and getHeight reached through display or MainCanvas.getInstance().

On edge cases: in modes 0 and 2 both the old and new values equal baseWidth and baseHeight, so nothing should change there. In modes 1 and 3 every logical caller must keep getting the swapped values. The pointer translation in particular has to keep subtracting from the logical height and width, or taps land mirrored. Any caller that genuinely wants physical pixels, like a blit into the real screen, should keep the inherited methods on purpose. I'll look at each site rather than replacing everything blindly.

For testing, SettingsTest already switches to the 90 setting, checks that scrollMode is 1, and paints the top panel into a logical w×h image and the canvas into an h×w screen image. It should take w and h from the logical accessors. It would be worth adding a check that in mode 1 the logical width equals the canvas's plain getHeight and vice versa. That pins down that the standard queries are no longer swapped while the logical ones still are.